When the Equativ adapter is torn down, it only detaches and clears the first ad object it finds: the interstitial manager, then the banner, the infeed view or the native ad view. Any other object it still holds keeps its listener attached and stays referenced, and the native view is not destroyed. Teardown should detach and clear every one of them, so no listener callbacks reach a dead adapter.

The cleanup block is an if / else-if chain over mInterstitialManager, mSasBanner, mSasInfeed and mSasNativeAdView. Once the first non-null one is found, the rest are skipped. Whether the adapter can hold more than one of these at once probably depends on how it is reused. If it can, say a banner plus an interstitial, or a native view left over from an earlier load, the skipped objects keep their listeners pointing back at the adapter and are never nulled. A skipped native view also never gets onDestroy.

The fix is to make each check its own if, with each one doing the same detach-and-null it does now. That is better than trying to track which single format is "current", because the null checks already guard every case and order no longer matters. Nothing else in this method has to move. A test should put a banner and a native view (or an interstitial) on one adapter, run teardown, and check that every listener is cleared, every field is null and the native view's onDestroy is called.